The images tab of the local media screen lets the user filter by folder using chips, and the chosen folder should be remembered between visits. Nothing checks this today. We want coverage showing three things. Picking a folder chip stores that folder and shows only its images. Picking the "all folders" chip clears the stored folder and shows every image again. Tapping an image after that still opens the play dialog. This guards against regressions in remembered folder filtering.

The existing test class already has helpers that seed media into MediaStore (addMedia), open the local activity from home (openFromHome), and find rows and wait for conditions (Screens.row, Screens.idleUntil). The images flow has no test. I'll add one image in /sdcard/A and one in /sdcard/B. After switching the ViewPager to page 2, I expect the folder_list to hold three chips: probably "all" at position 0 and one chip per bucket. I don't assume which folder maps to which index. I only assert the saved value and the visible count.

I'll click chip 2 first. The pref "pref.images.lastbucket" should then hold "2" and imagesList should show 1 item. Then I'll click chip 0. The pref should go back to null and the list should show 2 items. Doing both steps in one loop keeps the waits the same. Before each click I wait for the chip adapter to be ready with three items. Afterwards I wait until both the pref and the adapter count settle, because loading is asynchronous. Then I assert them directly so a failure is clear. To end, I click image_layout on the first image row and call Screens.assertPlayDialog. This confirms that clearing the filter leaves playback working. No production code changes here. This only pins down behaviour I expect already exists.